On the My State screen, a user with no period recorded sees "no period" and no day counter. If they then record their first period in the calendar and come back, the score and period type update, but the cycle-day counter stays hidden. It should appear as soon as there is a cycle to count.

In MyStateActivity, initNoMenstruation hides menstruationDay, and a comment there already says nothing shows it again if a later reload finds data. initNewMenstruation fills in the period type and the percentages but never touches the counter's visibility. So once the activity has shown the empty state, a reload after returning from the calendar brings back real data with the counter still GONE. I could reset visibility at the start of every reload instead. Setting it VISIBLE inside initNewMenstruation is simpler, though, and it pairs cleanly with the GONE in the empty path. Each state then owns the counter's visibility. The stale part of that comment can go.

The existing test sets the period before building the activity, so it never goes through the empty state and can't catch this. I'll rework it. First, open the activity with no data and wait for menstrual_no. Then click detailBtn1, store a period starting today through the status service, and deliver the activity result so the screen reloads. After waiting for the score and the period type, the test should assert that menstruationDay is VISIBLE.